Each screenshot taken through the system screencap tool leaves the child process's pipes open and never releases the process. After many captures this leaks file descriptors and process resources. Every capture, whether it succeeds or fails, should clean up fully after itself.

Today the background thread runs screencap through Runtime.exec, waits for it to finish, and treats success as a zero exit code plus a non-empty file at the path. The Process is a local inside the try block. Nothing closes its stdin, stdout or stderr streams, and nothing calls destroy. On Android each of those streams holds a pipe descriptor until it is finalized. A caller that screenshots repeatedly can therefore pile up open descriptors. If waitFor is interrupted or throws, the process is also left alone.

I'll hoist the Process variable out of the try and add a finally block. When the process exists, it closes all three streams and then calls destroy. A small static closeQuietly helper swallows IOException so that cleanup never changes the ok result. The null check covers the case where exec itself throws. The success posting to the main looper stays as it is. A test should run many captures and check that the descriptor count stays flat, including when exec fails.